In the agreement list item binding, the protected fields holding the agreement item and the view model do not use the names its subclass setters write to. The setters and getters need to share the same fields, so that a value set on the binding is returned by getAgreementItem and getAgreementVm.

Right now AgreementItemBindingBase declares the bindable fields mAgreementItem and mAgreementVm, and getAgreementItem and getAgreementVm return them. The class comment says these fields are written by the subclass setters and that the getters return null until a value is set. So the field names are effectively a contract with the subclass. If the subclass assigns a differently named field, it either fails to compile or the getters keep returning null. I'll rename the fields to agreementItem and agreementVm and point both getters at them. The abstract setAgreementVm keeps its signature.

I could instead change the subclass to use the m-prefixed names, but there is no single convention to follow. The fragment binding is moving the other way, to mAdapter, mItemDecorator, mItems and mViewModel. So each base class should match what its own subclass writes. I still need to check that subclass and any other code that reads these protected fields directly. Data binding probably derives the same property id with or without the m prefix, but I'll confirm that the ids used for notifications don't change. A test should set an item and a view model through the binding's setters and check that the getters return those same instances, and that they return null before anything is set.